When a quantity change on the cart screen is refused by the shop, for example because the item was already removed from the cart on another phone of the same user, the app says nothing and keeps showing the stale row. The user should see the shop's message, and the cart should reload so that the vanished item disappears and the remaining items stay.

In FetchCartActivityView, the quantity-update observer hides progressBarUpdateQuantity. It then reads subTotal, deliveryFee and serviceCharge from it.data?.cartItemModel without checking the response status. Its own comment notes that, unlike the other observers, it does not check the item list or touch the adapter, on the assumption that the row already shows the new quantity. A refusal carries no cart, so the totals probably get nulls and the row keeps a quantity the shop never accepted. My fix is to check it.data?.status against 1 first. On any other status I toast it.data?.message, call fetchCartViewModel.fetchCartData(makeFetchCartRequest()), and return from the observer. Refetching seems better than patching the adapter locally, because after a refusal the app cannot know what the server cart holds, and the fetch path already rebuilds the rows.

The test in CartTest adds Garlic Bread and two Colas and opens the cart. It then calls removeSingleCartItem through RetrofitClient directly, using the Cola's unique_id and the cookie id, so the removal happens outside the screen. Tapping cart_add_quantity on the Cola row should then raise the toast "Item not found in cart!". After the reload the Cola row should be gone and Garlic Bread should still be listed.